When a traceroute test hits an error inside its reactive chain, the error goes nowhere. The task never gets marked failed and never wraps up, so the runner waits forever for it to end. A failed traceroute should be recorded as failed and should finish cleanly.

Right now `startTesting` in `TraceRouteTestExecutor` calls `doTest(null).subscribeOn(Schedulers.io()).subscribe()` with no error consumer. If anything in that chain throws, RxJava sends it to the global error handler as an OnErrorNotImplementedException. The task result is never set and `wrapUpTesting` is never called, so nothing tells the runner the task has ended. I'm making the same fix in Ping, FTP, DMF, IPerf, YouTube and the call and bandwidth executors. Each one keeps its own location code. For traceroute that code is "018".

In the error callback I log the throwable, mark `taskResult` failed with `TaskError.ABORTED_REA_CATCH_ALL` and the message, then call `wrapUpTesting()`. `e.getMessage()` can be null, so I wrap it in `String.valueOf`. The success callback stays empty, since `doTest` probably wraps up by itself on the normal path. I still need to check that `wrapUpTesting` copes with being called after a partial run. A test should make `doTest` fail and then confirm two things: the result is failed with code "018", and the task ends.